The classify detail screen crashes when the server leaves out optional sections of the detail response. This happens when the list of second-level containers is missing, when the new-goods section is missing, or when a goods item has no activityId. The screen should still load and show whatever data is present. A guest should still be able to add goods with no activity to the cart instead of hitting a crash.

Three places in ClassifyDetailFragment assume that fields in the detail response are always present. First, after clearing mList, the code calls mList.addAll on the result of detailBean.getAppSecondContainerExs(). When that list is null this throws, so the adapter never gets its data. Second, the cart icon's colour filter is guarded only by detailBean != null. It then dereferences getNewGoodsTasteEx() to read getTitleColor(), which fails whenever that section is absent. Third, in the cart click listener for guests, recommendsBean.getGoods().getActivityId().equals("0") throws when activityId is null.

I'll guard each dereference in place rather than default the fields elsewhere, which would need a look at the bean classes and the parsing code. For the list, I skip addAll when it is null. mList is still cleared and handed to setNewData, so the adapter shows an empty list. For the cart colour, I skip the filter when getNewGoodsTasteEx() is null and keep the default tint. For the guest check, I treat a null activityId the same as "0". A guest is sent to login only when the activityId is non-null and not "0", and the related comment is updated to say so. getGoods() itself stays unguarded. Tests should cover a response with each section missing, and a guest adding goods with a null activityId, which should reach the local cart path.